The menu screen has a few problems. When someone taps a category, the "CategoryTap" analytics event records the category's raw attribute name rather than the name in the language the user picked, so reports mix languages. The refresh request fetches the whole menu when only the categories are needed. The calls that scroll the category strip go through unclear method names that are hard to read and check. The screen's list callbacks should also match the menu view contract as it is declared. Category selection, centring and search behaviour must stay as they are.

Today, when a category is tapped, the fragment builds a map of event attributes holding the category id and `category.getAttributes().getName()`, then logs "CategoryTap". That name ignores the user's language. Next it centres the chosen category by calling `categoryLayoutManager.j1(position, offset)`, where the offset is half the screen width minus half of `a_2.j(getActivity(), 120)`. When the first category is selected again, it calls `menuCategoriesRecyclerView.f0(0)`. I can't tell what `j1` and `f0` do from their names, although the comments say they scroll to a position with an offset and scroll back to position 0. The refresh path enqueues `getMenu(storeId, ApiConfig.current.getParameter())` through a `MenuResponseCallback` with mode 0.

For the analytics name, I plan to use `category.getName(LocaleManager.getInstance().getLanguageCode())`, so the event carries the localized name. A newly added listener that logs an item's view already builds its description from a localized name, though it passes `LocaleManager.getInstance().getLanguage()` rather than `getLanguageCode()`. For scrolling, I'll call `scrollToPositionWithOffset` on the layout manager and `scrollToPosition(0)` on the recycler view, so the intent is readable at the call site. I'm casting the whole offset expression to int. `a_2.j` may not return an int, which is probably why the cast is needed, and the existing comment that talks about integer division on both halves should be checked against its real return type. For refresh, I'll request `getMenuCategories` with the same store id, parameter and callback. I still need to confirm that `MenuResponseCallback` in mode 0 handles a categories-only response correctly.

For the view callbacks, `showMenuItems`, `showCategoryList`, `showCategoryGroups`, `showSearchResults`, `showFavorites` and `showModifierGroups` will take raw `ArrayList` or `List` parameters. The menu view contract probably declares them that way now, and the fragment has to keep overriding it. I'm not adding casts inside the method bodies. `showCategoryGroups` still expects its first entry to be a `MenuCategory` on the first call, so the raw type leaves that responsibility with the presenter. On the presenter side, search results now reuse a `menuItems` list that is cleared before each search. That means the list the fragment receives in `showSearchResults` can be cleared by the next search. If the adapter keeps a reference to it instead of copying it, a new search empties what is on screen before the new results arrive, and I should look at how the item adapter stores it.

On edge cases: `showSearchResults` sets `selectedIndex` to -1, and `showCategoryGroups` relies on that value. I'm leaving that alone. If the current language has no name for a category, `getName` may return null, and the attribute map would then hold a null value. I should check what `getName` falls back to.

For tests, I want to check these things. A category tap logs "CategoryTap" with the id and the name in the active language. Selecting a category scrolls the strip to that position with the computed centring offset. Re-selecting the first category scrolls back to position 0 and sets `selectedIndex` to 0. A refresh enqueues the categories request for the selected store. Two searches in a row show only the second search's results.